Dropping model elements onto an activity or DFD diagram still configures the create commands through the old setter names for the elements and the diagram. The create commands now take their elements and target diagram through a unified targets/target-diagram API. The drag-and-drop path needs to be brought in line so that it keeps compiling and creates the process boxes and subactivity states as before.

In the drop handler, when the diagram is a DFD, a CreateDfdProcessBoxCommand is built with the dropped domains, the current diagram and the drop location, then fired. Otherwise a CreateSubactivityStateCommand is set up the same way. Both are configured through setModelElements and setDiagram. The command family has moved to a common pair of setters, setTargets and setTargetDiagram. The mouse-creation factory is switching CreateDfdProcessBoxFromDgmCommand from setModels/setDiagram to the same pair. So these two call sites need the new names, or they probably stop compiling once the old setters are gone.

This is a rename only. The arguments stay the same (the domains collection and this.diagramView.getDiagram()), and so do setLocation, the command names in the CommandEvent, and the later modelElements.removeAll(domains). I should still check that setTargets on these two commands accepts the collection type passed here, and search for any other callers of the old setters. A test should drop an element onto both a DFD diagram and an ordinary activity diagram, and confirm that the right presentation appears at the drop point on the current diagram.